In ReceiveRewardFragment, the code that starts the wheel background's 800 ms blink timer is written out twice: once when the header is set up and again in onResume when no timer is running. The two copies can drift apart, so the blink behaviour should live in one place.

Right now the header setup builds a Timer and schedules a TimerTask on it with a 0 delay and an 800 ms period. The task only posts a message to colorHandler, because TimerTask runs on the Timer's own thread and cannot touch views. onResume carries a second inline copy that fires when timer is null and sends a Message with what = 10 to colorHandler. A change to the period or the message in one copy would not reach the other, and nothing in the code ties them together.

I'll move the Timer creation and scheduling into a single private method, startBlinkTimer, and call it from both places. The existing comment about the Timer thread moves with it as the method's doc comment. The timer == null guard stays in onResume, so resuming still does not stack a second timer. Whatever code nulls the timer on pause probably needs a look to confirm that resume really restarts it. A test should check that after a pause and resume only one 800 ms timer is running and colorHandler still gets the blink messages.